The Kotlin composables for the calendar screens (WeekView, TitleButton, BarButton, CalendarsDialog, LayoutDialog, EventDetails and others) are exposed to Java under the class name `MathUtils`. That name is misleading and makes the UI code hard to find. Java callers should reach these UI parts under a name that says what they are.

The `util` package has several Kotlin files joined with `@file:JvmMultifileClass` under `@file:JvmName("MathUtils")`. So every screen composable is called from Java as a static on `MathUtils`. In this file, `SchedulePanelContent` calls `MathUtils.WeekView` in its default branch. Nothing in those functions has to do with math, so the facade name hides where the UI lives. I'll rename the facade to `ScreenParts`. I'm keeping the multifile-class setup, because splitting the functions out would touch far more code for no gain.

The JvmName has to change in every file of the multifile class at once. If it didn't, the compiler would split the facade or reject the mismatch. After that, every Java reference needs updating: the import and the `WeekView` call here, and the calls in `CalendarScreen`, `StateLambda`, `TimeLambda`, `PickerLambda`, `MainScreenPartsTest` and `CalendarsDialogTest`, including the doc comment. Arguments and changed-flags stay exactly the same. A clean compile plus the existing dialog tests should confirm that no caller was missed.